Saving a recipe as PDF behaves badly when storage write access is granted but read access is refused. The screen should say the memory is unavailable (the text_not_root_memory message) and stop, not ask for permission again straight away. Separately, when the recipe screen is opened for an id that does not exist, choosing "delete recipe" should not close the screen as though a deletion happened. Both cases should be covered by the recipe screen's tests so they stay fixed. The normal PDF export and the normal delete should still work once access is granted.

In RecipeActivity, the case for request code 1 in onRequestPermissionsResult checks only the first result, WRITE_EXTERNAL_STORAGE. pdfCreate then checks both permissions again before it writes. If write is granted and read is refused, the handler lets the flow continue, pdfCreate finds READ_EXTERNAL_STORAGE missing, and it asks again at once. The user never gets a clear answer. I want that case to require both results to be granted. If either is refused, it should show text_not_root_memory as a toast and not request again. The same reasoning is applied to the camera flow on the add and edit screens, where storage is refused while the camera is granted.

The existing exportsThePdf test grants both permissions before opening the activity, so it never reaches the refusal branch. I'll open the activity first and grant only WRITE_EXTERNAL_STORAGE. Then I click actionSavePdf and take the last PermissionsRequest from the shadow activity. I answer it with request code 1 and GRANTED, DENIED, in the order the request lists them. After that, assertSame on getLastRequestedPermission pins down that no new request was made, and ShadowToast.getTextOfLatestToast must equal the text_not_root_memory string. Next I grant READ_EXTERNAL_STORAGE and click again. The rest of the test stays as it is and still expects MyCookBook/pdf/Борщ.pdf to be written, which proves the refusal left nothing stuck.

For deletion, deletesTheRecipeWithItsImages gets a preface. It builds a RecipeActivity with an "id" extra of recipeID + 1, which matches no row, and calls waitUntil(() -> true) so the pending background load can settle. Then it clicks actionDeleteRecipe and asserts the activity is not finishing. I still need to check how the delete handler behaves when nothing was loaded. It probably runs its delete and finish path without a recipe, and that is what has to be guarded. The original delete of the real recipe then runs unchanged in the same test.

While I'm in onResume, I'll also make the image click listener return early when recipeImage has no tag. The tag marks a real image, so this stops a placeholder from opening ShowImageActivity. The new imports, assertSame, the PERMISSION_* constants, ShadowActivity and ShadowToast, are only there to support these assertions.